The mixer class no longer builds against the current mixer, effects, settings and send-group APIs. It still overrides factory methods under names the base class no longer declares. It also imports a gain-knob class for the automation layer that is no longer the right type, and it reads settings and send-group fields whose names have changed. The mixer needs to compile against these APIs again and keep its behaviour, so that sessions can build their action lists, channel views and automation layers.

BaseMixer marks `createActions(ControlContext)` and `createTrackBinding(Track)` as final `@Override` methods. The session code now calls `mixer.createProcessor(this)` and refers to `createChannelView`. That probably means MixerBase declares the factories under those names, so the current overrides are compile errors and the real abstract methods have no implementation. Keeping the old names as extra wrappers would not help, because `@Override` still fails on them. I rename the two overrides and keep their bodies as they are: `ModuleCatalog` for the context and `ModeController` for the track. `createAutomation` builds a `GainKnob` from `lorviDex.effect`. It should instead build an `EffectBank` from the same `lorviDex.effects` package as the `EffectFactory` it is given. The import changes with it.

Two field reads also need to follow their renames. The early return in the constructor reads `layoutConfig.skipRouting` and becomes `layoutConfig.ok`. The meaning of `ok` is unclear from its name, so I still need to confirm that a true value should still skip creating `StateUpdater`. When `skip == -1`, the selection builder passes `send.range` as its third bound, and that becomes `send.fourth`. The empty-groups branch stays as it is. The panels, the layer provider and MixerSession change alongside this, with the same kind of renames. A test should pin down four things: the session's display format is a `ModuleCatalog`, the channel-view factory returns a `ModeController`, the automation layer is an `EffectBank`, and a `-1` skip selects with the `fourth` bound.